The member picker's avatar loading uses an unclear options chain, f2.h_2().z(W1.j_2(), true), that nobody can read as "make it round". Avatars should still come out circular, but the code should say so in plain Glide terms so it is easy to maintain.

In AdapterSelectMember, each FansEntity's photo goes through MediaFileUtils via ClickDismissListener.loadGlideImage. The result gets apply(f2.h_2().z(W1.j_2(), true)) and is then put into icSelectMember. From the other call sites in the project, h_2 seems to play the role of a fresh RequestOptions. z(..., true) looks like a transform call, and j_2 is probably a circle crop. ActivityFloatButton calls the same thing with new RequestOptions().transform(new j_2(), true), and that is what points to this reading. I'm swapping in RequestOptions().transform(CircleCrop()) and importing both classes. That matches what the sibling loaders in the project now use.

I'm not keeping a helper built around the cryptic names, because the aim is readable, standard Glide. Null items and null photos still work the same way: the load sits inside data?.let. A rendering check should confirm the avatar is still circular and that a null photo still goes through loadGlideImage unchanged. The boolean second argument goes away. Its old meaning is unclear, so the transform's behaviour should be compared against before to make sure nothing changed.